Tidy the LED type setup in the space settings LED fragment. The list of type items comes from a throwaway local, misleadingly named `deviceBagBean`, that is used once. Readers might think it refers to a device bag. Behaviour must stay exactly the same.

The fragment builds `typeNames` from string resources. It then creates a `LedTypeBean` in a local called `deviceBagBean` and immediately assigns its `getList()` result to `typeItems`. The local has no other use, and its name points at an unrelated concept, so it misleads anyone reading the LED setup. I plan to inline the construction so `typeItems` is assigned straight from a new `LedTypeBean`. Renaming the local was an option, but it adds nothing because it lives for one statement.

The following loop over `typeNames`, which marks only the first type as selected to match the `ledMode` default and `showTypeDesc(0)`, is untouched. The same cleanup of a single-use temporary is being applied to the macro detail activity's `println` call. I don't expect to need a new test. An existing check, if there is one, that `typeItems` is populated and that only index 0 is selected should still pass.